In the user config handling for the explore buy icon badge, a local variable is named as if it held the premium tab badge version, yet it holds the premium icon badge version. The name should match what it holds, so readers don't confuse the two badges.

When config.badges.explore_buy_icon has a status of 1, the code reads galsarelPrefs.getPremiumIconBadgeVersion() into a local, stores the new version from the config, and clears the icon badge if the stored version changed. The local is called currentPremiumTabBadgeVersion. That name suggests the tab badge, a different preference, and a reader could suspect the wrong getter is being compared. Nothing in the logic is wrong; only the name misleads.

I'll rename the local to currentPremiumIconBadgeVersion in its declaration and in the comparison. Those are its only two uses in this block, and it's a local, so nothing outside the method is affected. The setter, getter, clear call and conditions stay exactly as they are, so behaviour doesn't change. No new test is needed. Any existing test that covers clearing the icon badge when the version changes should still pass unchanged.